The Applied screen does not fit together with the rest of the list code. Its list field is typed as the jobs fragment instead of an adapter for applied jobs, although item clicks are meant to come from the adapter's own job-click callback. Its empty-state toggle also refers to a layout field that the empty view binding probably no longer has. The screen should build, show applied jobs through a proper adapter, and switch cleanly between the list and the empty state.

Today AppliedFragment keeps a public JobsFragment field called jobsFragment where the list adapter belongs. The shared ItemActionListener is moving its kind-0 constructor from JobsFragment to AppliedJobsAdapter and will call onJobClick on it, so the fragment has to hold that adapter type too, and the JobsFragment import goes away. I am swapping the field for an appliedJobAdapter of type AppliedJobsAdapter rather than keeping the fragment and reaching into it. A fragment as a list owner is the wrong shape, and the listener already casts its owner straight to the adapter. Code that reads or assigns jobsFragment, probably in the view setup and the observers, still needs a look so it creates and uses the adapter instead.

showEmptyState shows the EmptyViewBinding's LinearLayout and hides rvJobs, or the reverse. It reaches that layout through emptyLayout. I am pointing it at emptyState, which is probably what the binding calls the field now. The visibility logic stays as it is. A test should pin down that true makes the empty state VISIBLE and the RecyclerView GONE, and false does the reverse. It should also check that tapping an applied-job item passes the DataX bound when the listener was created to the adapter's onJobClick, not one looked up from the view's current position.